Tests that depend on the current time of day give different results depending on when they run. The consultation booking test that checks the time picker starts from now on today silently returns early when it is too late in the day, so late-evening runs check nothing. The booking test pins the clock at 09:30 with its own inline zone juggling. Any test should be able to fix the local time of day, with the zone restored afterwards.

Today the only test that pins the time of day is aStartedSlotOfTodayIsNotOffered in ActivityBookingTest. It saves the default TimeZone and works out the milliseconds since local midnight from a Calendar. It then installs a SimpleTimeZone whose raw offset is the current zone offset plus DST offset, plus 570 minutes, minus that elapsed time. It puts the old zone back in a finally block. timePickerStartsFromNowOnToday in the consultation test has nothing like this, so it bails out when the picker offers no time. Copying the inline block into a second test would duplicate arithmetic that is easy to get subtly wrong. So I am moving it into the shared BackendTest base as a static helper that takes an hour and a minute, with the zone name formatted from them. The default zone is captured in a field when the test instance is created, and an @After method restores it. Callers then need no try/finally.

Both tests then call the helper with 9 and 30 and lose their own handling. The early return in the picker test goes, because at 09:30 there is always a later step today. The offset can fall outside a real zone's range, but SimpleTimeZone should probably accept any int offset, which is what the existing test already relies on. A few milliseconds pass between the calculation and its use, so the local time is 09:30 plus a moment. That is fine for these checks. The tests should pin that a started 09:00 slot is hidden while 10:00 is shown, and that the picker's first time is not before now.